The playlist manager sends wrong or misleading signals. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. AudioService is told a playlist has loaded inside the loading routine, before the manager has actually made it current. After expansion, AudioService gets the playlist as it was before expansion, not the expanded one. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. Status, broadcasts and AudioService notifications should all agree with what actually happened.

In `loadPlaylist`, after `playlistLoader.load`, a cancelled or failed loader leads to a null return with no status change. The doc comment says this outright, and the "not loaded" branch in the caller admits that a loader failing without throwing leaves the status at LOADING. Receivers of BROADCAST_PLAYLIST_NOT_LOADED read the status to learn why, so in that case they get a reason that is wrong.

The fix is to set ERROR_LOADING when `hasFailed()` is true and to leave the status alone when the loader was only cancelled. Cancellation is not an error, and I do not want to overwrite whatever status the cancel path relies on. Setting the status at the spot where the failure is found is better than patching it in the caller. The caller only sees a null return and cannot tell a failure from staleness or a missing file. Both the doc comment and the caller's comment need updating so that the stated reasons are STALE, NOT_FOUND or ERROR_LOADING.

`AudioService.onPlaylistLoaded` is currently called inside `loadPlaylist` right after FRESH is set. The caller still goes through its own nested checks before it calls `setCurrentPlaylist` and sends BROADCAST_PLAYLIST_LOADED. So AudioService can hear about a playlist the manager never adopts, probably when one of those checks fails. I am moving the call to the success path, just before `setCurrentPlaylist`. That way AudioService is notified exactly when the playlist becomes current and the broadcast goes out. `loadPlaylist` then only loads and sets status, which also fits any other callers it may have. It is worth checking whether anything relied on the early notification.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is only the first arm of an if/else-if, though, so execution continues to the later block that can set EXPANDED and broadcast success. I want to return right after the error broadcast. This keeps the cancelled status and the single error broadcast as the final outcome, and is simpler than adding a cancelled check to every later branch.

In that same success block, `onPlaylistExpanded` is passed `currentPlaylist`, and the comment says plainly that this is the playlist from before expansion. AudioService should get the expanded `playlist`, the same object that is about to become current and be announced. `playlist` is non-null in that branch, so passing it is safe. The comment should then say that AudioService gets the expanded playlist before it becomes current.

Tests should cover four things. A loader that reports `hasFailed()` without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled loader leaves the status unchanged. `onPlaylistLoaded` should fire only when the LOADED broadcast is sent, and not for a FRESH load the caller goes on to reject. A cancelled expansion should yield CANCELLED_EXPANDING, one error broadcast, no EXPANDED status and no `onPlaylistExpanded` call. A successful expansion should hand AudioService the expanded playlist instance.